The Handler callbacks in InfoActivity switch on bare numbers (200, 500, 504) to tell success, a parse or server error, and a connection failure apart. The same bare codes recur in most other activities, which makes the handlers hard to read and easy to get wrong. The result codes should be named once in a shared place and used by name in every handler.

InfoActivity has three handlers: one loads user info into et_name, et_rogin and et_mobile; one stores the SMS code id; one tips and finishes after a save. Each branches on 200 for success, 500 to show msg.obj as a tip (the save handler falls back to Config.JSON_FAIL when obj is null), and 504 to show Config.CONNECT_FAIL. Those numbers only make sense if you know the convention of whatever posts the messages. LoginActivity, PListActivity, BListActivity, HeadActivity, ResetPassword, MeActivity, NotificationActivity and HomeIIActivity repeat the same literals, plus 255 for an illegal login state and 505 in the list screens.

Config already holds shared strings such as CONNECT_FAIL and JSON_FAIL, so the codes belong there too: JSON_EXACT, JSON_ERROR, CONNECT_ERROR, NOMOREJSON and REPEAT_LOGIN. They must be compile-time constant ints or the switch cases won't compile, and their values must stay 200, 500, 504, 505 and 255. The senders probably still post the literals, so changing a value would silently break dispatch. Those senders still need a look and should move to the constants as well. Behaviour should not change at all. A useful check is that each constant equals its old number and that each handler still routes those what values to the same branch.